The two tests that cover the accumulated-revenue window in AdsRevenueReportTest each repeat the same setup: they configure the "ad_top_revenue" online parameter, work out today's day number in UTC+8, fetch SharedPreferencesUtil, and seed the stored window start day, the accumulated revenue and the uploaded-levels list by hand. The duplication hides what actually differs between the cases (how many days ago the window began, how much revenue it holds, which levels were already uploaded). The setup should be shared so each test reads as its scenario, and further window cases are cheap to add.

Right now aNewDayWindowResetsLevelAndUploadedKeys and withinTheWindowRevenueAddsUpAndUploadedLevelsStay each call online("ad_top_revenue", "7,top10_1.0,top50_0.2"). Each computes today as (currentTimeMillis + 8h) / one day. Each grabs a local SharedPreferencesUtil and writes FirebaseRevenueAccumulatedDayKey, FirebaseRevenueAccumulatedNewKey and FirebaseRevenueUploadedListKey. The only differences are the offset (7 versus 6 days), the revenue (1.5f versus 0.5f) and the uploaded string ("top500.2=top101.0" versus "top500.2"). The first test also needs today afterwards, presumably to check that the day key was moved forward.

I'll pull the SharedPreferencesUtil instance into a field, since both tests read from it in their assertions. I'll add a private helper that takes daysAgo, revenue and the uploaded string, does the config and seeding, and returns today. Returning the day keeps the first test able to assert against it, and the second test can just ignore the return value. A field initializer calling SharedPreferencesUtil.getInstance() runs at test-instance construction, before any @Before setup. That is probably fine if getInstance is a plain singleton that needs no context, since the existing code already calls it with app passed per call. Still, I should check it doesn't depend on anything the setup method initialises. I'll place the field and helper just above the tests that use them, rather than at the top of the class, to keep the change local.

There is no behaviour change. The same values are written in the same order, and the config string and the UTC+8 day arithmetic stay identical, so the assertions on 0.3f and 1.1f still hold. The seven-day boundary case (reset at 7, accumulate at 6) stays pinned by the two tests exactly as before. The helper only makes that boundary visible in the arguments.